When sharing a picture fails, or a PDF cannot be opened, the app pops up a toast showing a raw exception message, image URI or file path. These mean nothing to users and look like leaked debugging output. Failed shares and PDF opens should no longer surface those raw strings; problems should go to the log, and the helper code should be simpler.

The sharing helper in Utils loads an image through ImageLoader with a SimpleImageLoadingListener. On completion it compresses the bitmap to a JPEG file and fires an ACTION_SEND intent. If writing the file throws an IOException, it shows a toast of e.getMessage() and returns. An onLoadingFailed override toasts the image URI. openPDF wraps start() in a try/catch for ActivityNotFoundException and toasts the file name. None of these toasts tell the user anything useful; they just echo internals. I'll keep the early return on IOException but print the stack trace instead. I'll drop the onLoadingFailed override entirely, so a failed load simply produces no share, and call start() directly in openPDF. The Toast, FailReason and ActivityNotFoundException imports then become unused and go.

I could replace the toasts with friendly string resources, but the aim here is to trim noisy, developer-facing feedback, not to design new messages. This matches the other tidy-ups going in alongside, such as dropping an unused getter and making dialog keys private. One edge case still needs a look: with the catch gone, a device with no PDF viewer is handled only if the private start() helper copes with a missing activity. I must check that before relying on it. A test should pin down that a failed image load or a missing handler shows no toast with a raw URI or path.